The warning-logging helper in app.debug is named EventBroadcaster, which suggests it dispatches events, yet call sites only use it to log warnings. Rename it to something that says it logs. Keep behaviour identical, and update every caller across the app in one go so nothing breaks.

In WithdrawCashCopyClick, the click handler computes the button index and a text comparison. It then calls EventBroadcaster.logWarning with a string decoded from a byte table, and finally dismisses the withdraw dialog. The only thing the class ever asks of EventBroadcaster is logWarning. The same holds at the other callers I'm touching: AdStatusHandler, SplashAdTask, WeChatAuth, GiftBigDialog, MoneyTaskAdClickListener and the rest. The name misleads readers into expecting event dispatch.

Renaming the object to AppLogger in the same app.debug package is cleaner than keeping EventBroadcaster as an alias, which would leave two names for one thing. Here I only switch the import and the single call. The decoded argument and its index 210 stay as they are, and so does the order relative to dismiss().

Every other import of app.debug.EventBroadcaster still needs a look and an update, or the build fails. Since no behaviour changes, compiling cleanly and checking that a warning is still emitted before dismissal is enough to verify it.